The names in Cell and TileGrid mislead readers. The vertex index fields have inconsistent suffixes. setUvRect's parameters look like two corners but the second pair is a size. The TileGrid constructor arguments are called rows/columns and cell extents, yet they mean a cell count and texture dimensions. Rename these so callers pass the right values, with no change in behaviour.

Cell stores its four mesh vertex indices as vertexStart, vertexStart1, vertexStart2, vertexStart3. That reads as if the first one differs from the others. I'll rename them to vertex1 through vertex4. setUvRect takes u1, v1, u2, v2 even though maxX is computed as u1 + u2. Naming the pair uSize and vSize matches the doc comment's example, where (16, 0, 32, 32) gives maxX 48. The arithmetic stays the same.

In TileGrid, rowsAndColumns is really cellCount, and cellWidth/cellHeight/cellExtent are texture dimensions. The touch handler field named mesh becomes touchHandler, and the handler's constructor parameter becomes grid. While there, I'll drop the redundant "* 1" in the capacity expressions and write the literal 00 as 0. Both give the same values. Other readers of the vertex fields need updating, at least the test's read helper. The existing TileGridTest should still pass unchanged apart from the field names. That confirms vertex positions and UV bounds come out identical.